QuickFillSheetContent types its two launcher references, `launcher` and `captureLauncher`, as the opaque `c.l_2`, both as fields and as constructor parameters. Other sheet and screen classes that take the same kind of launcher do the same. Nothing in the signatures tells a reader that these are activity-result launchers used to start capture or permission flows. Reading the code is harder than it should be. The surrounding code, including the `beginHold` reference descriptor, already refers to `androidx.activity.compose.ManagedActivityResultLauncher`. The wanted outcome is that these fields and parameters carry the real AndroidX activity-result launcher type, and that behaviour stays the same.

Today QuickFillSheetContent stores two launchers, `launcher` and `captureLauncher`. The doc comments say `launcher` is captured by the origin and voice-finish handlers and compared with `changedInstance` before reuse, and that `captureLauncher` is a separate launcher. Both are declared as `c.l_2`, a name that says nothing about what they are. The function reference in QuickFillBeginHold describes the `beginHold` target with `Landroidx/activity/compose/ManagedActivityResultLauncher;` in that slot. So these values are activity-result launchers, and the unclear type only hides that.

I will retype both fields and the matching constructor parameters as `androidx.activity.result.ActivityResultLauncher` and add that import. I could use `ManagedActivityResultLauncher` to match the descriptor exactly. I choose the base `ActivityResultLauncher` instead. It is the abstraction callers need for `launch`, and it accepts whatever subclass the composable creates. Widening the declared type does not change identity comparisons such as `changedInstance`, because they depend on the instance and not on the static type. Any call site that invokes a launch method on these fields probably still needs a look, to confirm the method resolves on `ActivityResultLauncher` and not on something only `c.l_2` declared.

The same substitution has to happen in the classes that share these launchers, or the constructor calls will not type-check: SettingsScreenContent's `navigator`, QuickFillBeginHold's `success` and its `launcher` parameter, and NoteScanSheetContent and NoteScanSheetContent2, including the local in the latter's `invoke`. Whoever constructs QuickFillSheetContent must pass values of the new type, so those construction sites need checking too. There is no behavioural change to test. The check is that the project compiles and that the capture and voice flows still start their activities and deliver results to the sheet. The ordinal dispatch for the four panels stays untouched.